The Duchamp view's compute endpoint has no way to compute a dataset-type entry declared in a template's store. A store can describe a compute by naming a table dataset of the template and listing which columns to group by and which to summarise (for example sum). Calling compute for such a key should return the grouped values and one aggregate per group, column by column, with groups in order of first appearance. This lets a template show totals per region and similar results without extra server-side scripting. Today that request does not give that answer, so dashboards built on datasets cannot be driven from the store.

The view test class currently creates a fresh RunningServer for each test through a JUnit @Rule and puts the demo template into the work folder in a @Before method. That is fine for the existing tests, which only open reportlets/demo.fvs and post formula calculations. The new feature needs a real database and a second template in the same work folder, so I want to look at how the test setup should support that.

What is missing is handling of a compute whose config in the store has type "dataset". Such a config names a dataset with datasetName and gives a list of columns. Each column has a name, a summary (empty or "sum"), and a group flag. The compute endpoint is probably dispatching only on the kinds it knows, so a "dataset" key never resolves. What it should do is find the named table data in the template of the session, read its rows, group them by the columns where group is true, and apply the summary to the rest. The answer goes back under result with the compute key, as one array per column. The grouping can be done in the server over the rows the dataset already gives. The other way would be to rewrite the SQL with GROUP BY, but that only works for database datasets and breaks for any other kind of table data. So I keep it general.

The ordering needs care. Groups should come out in order of first appearance, not sorted, so East, West, South for the rows I insert. That means an insertion-ordered map. Sums over int columns should stay whole numbers in the JSON (150, not 150.0), so the result type matters. Empty summary on a grouped column just means the key value. Unknown summaries and a missing dataset still need a clear error path. I should check what the endpoint does today for those.

For the test, I switch the server to a static @ClassRule and the template setup to @BeforeClass. The test then creates an H2 database in the server's work folder. Since the work folder now lasts across tests in the class, the demo template is written once, and the database file in work is created once. With per-test servers, creating tables in a fresh work folder would also work. A shared server is cheaper and matches how one server serves many templates. But a test that creates the orders table must run only once, which holds because it is a single test method.

The test builds the template in code. It uses DuchampTemplate.createIgnoreStore(), puts a DBTableData over a JDBCDatabaseConnection with the H2 driver and a URL using DATABASE_TO_LOWER=TRUE so column names match "region" and "amount", and sets the store string with the by-region compute. Then it writes it as reportlets/orders.fvs, a zip with an editor.tpl entry, the same layout the demo template uses. H2 must be on the test classpath, and putTableData and setStringStore must exist on the template. Those need a look.

The test opens a session for orders.fvs. It posts to /view/duchamp/compute with stateId, computeCounts=1 and configs naming by-region. It asserts status 200 and that result.by-region is exactly [["East","West","South"],[150,75,60]]. That pins down the grouping, the order of first appearance, the summing and the column-wise layout in one check.